Several files in the project import RxJava and Retrofit types under short aliases such as h_2 and u. Call sites and signatures then read as h_2<T> or u<T>, which hides whether a value is a Flowable or a Single. The imports should use the real type names so the code is readable and easy to maintain.

In this extensions file, io.reactivex.Flowable is imported as h_2 and io.reactivex.Single as u. The wrapWithFlowable and wrapWithSingle helpers therefore return h_2<T> and u<T> and call h_2.just and u.just. The meaning of those names is unclear. The same letters are also reused for different types across files: h_2 stands for Flowable here, but for retrofit2.http.HTTP in the movefunds API. That makes it hard to read any file on its own. The fix is to drop the aliases and import the types under their own names. The alternative of keeping aliases and renaming them to something meaningful adds nothing, because the real names do not clash with anything in this file.

This is purely a naming change. The return types and the just calls keep their exact behaviour, and isNull and isNotNull are untouched. The other files that use the same aliases, including UseCase, Model, BaseViewModel, UseCaseTransformer and the Retrofit API interfaces, need the same treatment so the project stays consistent. After that I'll check that no alias is still referenced anywhere. A simple test can confirm that wrapWithFlowable and wrapWithSingle still emit the receiver as their single item.